The current-loop lookup in the loop DAO reads the CurrentSetLoopModel table, but it claims to return a LoopModel, so it cannot give back the loop that was saved as current. It should return that loop, or null when none is set. The observable loop queries should also admit null, since they can emit it.

Today getCurrentLoop runs "select * from currentsetloopmodel where id = 0" and declares LoopModel? as its result. That selects the bookkeeping row, not a loop, so its columns do not match LoopModel. It also depends on that row having id 0. The other file stores only an id through saveCurrentLoop, currently built from model.loopId. I use a single query that inner-joins LoopModel to CurrentSetLoopModel on currentLoopModelId and selects LoopModel.*. Two steps (read the id, then the loop) would also work, but the join avoids an extra DAO method and a second blocking query. It also stops depending on id 0. With the join, nothing set or a dangling id both yield null, which the nullable return already covers. Because the join matches on LoopModel.id, saveCurrentLoop must store model.id rather than loopId.

getLastLoopLd is documented to emit null when no row is LAST_PLAYING, and getLoopWithId can emit null for a missing id. Both become LiveData<LoopModel?>. The repository and ILoopsRepository signatures follow, and observers probably need null handling that I still have to check. A test should save a loop as current and get exactly that loop back from getCurrentLoop, and get null when no current loop is saved.